Reusing a single ClassFolderWeaver instance is broken. After one weave call fails with IllegalUseOfConstraintAnnotationException, a later call on a folder with only valid classes throws the same old exception again. Each weave should report only problems found in that call, so one weaver can safely process many folders.

ClassFolderWeaver keeps the first IllegalUseOfConstraintAnnotationException in a field, illegalUseOfConstraintAnnotation. It finishes walking the whole folder and then throws that exception if the field is set. The public weave(String, WeavingProgressListener) never clears the field, so once it has been set it stays set. Any later weave on the same instance throws the stale exception, even for a clean folder. The fix is to reset the field to null at the start of that entry point, before the recursive walk. I am not making a fresh field per call, because the recursive weave(File, ...) probably depends on the shared field.

The existing test builds the weaver inside the assertThrows lambda, so reuse never happens there. I will hoist the weaver into a local variable and keep the same assertions on the failing folder. Then I will copy only Bean into a new temporary folder and weave it with the same instance. That second call should return normally, which shows the error state no longer carries over between calls.